Several screens and helpers do their null checks and equality comparisons through `i_2`, a class in Glide's `com.bumptech.glide.manager` package, with one-letter methods such as `l`, `k` and `h`. Nothing in the name says what each call does. It also ties unrelated code like the reminder list screen to the image-loading library's internals. I want these checks to go through the standard, clearly named Kotlin runtime helpers. Behaviour and message strings should stay the same, so a reader can see at a glance that a parameter is required non-null or that two values are compared.

In this fragment there are five calls on `i_2`. `onCreateView` and `onViewCreated` check their parameters with `i_2.l(inflater, "inflater")` and `i_2.l(view, "view")`. The banner path checks the `linearAds` layout with `i_2.k`. The `EditReminderNavigation` constructor checks its model with `i_2.l`, and its `equals` compares the model with `i_2.h`. By how they are used, `l` is a parameter null check, `k` is a null check on an expression value, and `h` is a null-tolerant equality. I infer that from the call sites and the argument strings only. Before swapping, I still need to look at `i_2` itself to confirm each method matches its Kotlin counterpart, including which exception it throws.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `h` becomes `areEqual`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that would change exception types and messages. The other files already being migrated use `Intrinsics` the same way, so staying consistent matters more. `TalleTraFragment` also maps `i_2.r` to `throwUninitializedPropertyAccessException`, and `EventRouter` and `EditReminderFragmentArgs` get the same treatment. Once nothing in this file uses `i_2`, its import goes away.

Edge cases: `areEqual` must keep treating two nulls as equal and must otherwise delegate to `equals`. `EditReminderNavigation.equals` depends on that for `EditReminderModel`. The null checks must still fail on null with the same name strings, such as "inflater" and "linearAds". The Kotlin stdlib has to be on the classpath for this module. It probably already is, but I'll verify. The remaining files that still call `i_2` need the same sweep. After that, `i_2` may become unused, and I should check whether anything else depends on it.

Tests should pin down three things. `EditReminderNavigation` instances built from equal models compare equal, and ones built from different models do not. Passing null to the constructor throws with a message naming `editReminderModel`. The fragment still inflates and shows the banner in the non-purchased case without tripping the `linearAds` check.